The cast session class is hard to read because of unclear and clashing local names. In the control socket's close handler, a local boolean is called `superseded`, the same name as the session's own `superseded` flag. The decoder's peer-closed callback calls the same idea `byPeer`. Touch forwarding passes the finger index around as `fi` and `act`. I want these names to be clear and consistent, with no change in behaviour. The wire format, including the `finger` key sent to the server, must stay exactly as it is.

There are two places where a closed link leads to `markSuperseded()`. The decoder's `onPeerClosed` callback gets a boolean named `byPeer`. When it is true and the session is not stopping, replacing or paused, it marks the session superseded. Otherwise, unless the session is already superseded, it counts media restarts, and past 4 it reports "开流失败" instead of reopening. The control WebSocket's close handler works out the same kind of verdict into a local `val superseded`. That holds when the code is 1000 or 1001, or when the reason mentions "superseded" or "replaced". The local shadows the session's `superseded` field, which other code reads with `.get()`. A reader skimming the handler can easily confuse the two. The fact is also computed under two different names for one idea.

I'm renaming both the callback parameter and the local to `killed`. One word then describes "the other end ended us" in both paths, and the shadowing goes away. I'm not touching the conditions, the restart limit or the call order. On the touch path, `act`/`fi` in the `onTouch` lambda and `fi` in `sendTouch` become `action`/`pointerId`, which says what the value is. The JSON key stays "finger", because the server presumably expects that key. Renaming the key would be a protocol change, not a cleanup.

The same tidying is worth doing in the neighbouring classes. That covers the short parameter names in the view's surface callbacks, `t` in the activity, and a few terse or misleading locals in the decoder. In the decoder, `frameGapMaxUs` actually holds milliseconds. Nothing is renamed across a public API except lambda parameter names, so callers compile unchanged. A test should pin down two things. First, a 1000/1001 or "superseded"/"replaced" close still marks the session superseded. Second, a touch still sends the same JSON with `x`, `y` and `finger`.